The Utterance.Listener callbacks have misleading names. onStart actually fires when an utterance has been spoken to its end, and onDone fires when it was stopped or removed early. Callers misread this. The names should say what each callback really means, across every listener implementation.

SpeechManager.notifyUtteranceDone calls onDone when the utterance's ignorable flag bit is set, meaning it was ended early. Otherwise it calls onStart. The queue-clearing loop also calls onDone directly on removed utterances. So onStart means "finished normally" and onDone means "stopped". In ContextPresenter the javadoc says onStart posts MSG_SPEAK_NEXT, which reads as if the next item is queued the moment playback begins. It is really posted after completion. I am renaming the interface methods to onFinished and onStopped rather than only fixing docs, because the names themselves cause the confusion. Flipping which callback fires would silently change behaviour everywhere.

This is a pure rename, so no behaviour changes. Every implementer has to change with it. That covers ContextPresenter's listener and its comments about the chain, NavigationEventHandler including its direct listener call, SpeechManager's dispatch sites and comments, and several small listener classes. Any listener relying on the default no-op still needs a check so that none keeps an old method name as a dead non-override. A test should pin that a completed utterance triggers onFinished and a removed one triggers onStopped.